The avatar row in the recommended-friends feed item builds its Glide image options through a project-local `ImageOptions` wrapper from an `imageload` package. Other screens use a differently packaged `ImageOptions` helper, so there is more than one wrapper doing the same job. We want this view holder, and the feed detail photo pager along with it, to build their load options with Glide directly. The aim is one consistent way to configure image loads and fewer in-house wrappers to maintain. The avatars must look exactly as they do today: circle-cropped, with a colored placeholder and error fallback.

`UserRowViewHolder` loads up to four stacked avatars. For each one it picks the first non-empty URL from a chain that ends in `avatarMiddleUrl`, then `avatar`, then an empty string. It passes that URL to `Glide.with(...).load(...)` and applies an `ImageOptions()` from the `imageload` package. That object sets a `ColorDrawable` placeholder and error drawable from `avatarBackgroundColor?.color`, falling back to `Color.WHITE`, and then calls `circleCrop()`. The same block repeats for `info`, `data1`, `data2` and `data3`. The photo view holder in the feed detail does the same kind of thing with `image.ImageOptions.create()`, which is a different package and a different way to construct it.

The wrapper adds nothing I can see at these call sites. Every method used on it, `placeholder`, `error` and `circleCrop`, already exists on Glide's `RequestOptions`, and `.apply(...)` accepts a `RequestOptions`. So I swap the import for `com.bumptech.glide.request.RequestOptions` and construct `RequestOptions()` in all four places. The chained calls stay untouched. I could add a shared avatar-options helper to remove the four near-copies, but that would just be a new wrapper of the kind I'm trying to get rid of, and it would widen the change. I'm keeping this a straight type swap.

One risk is that `imageload.ImageOptions` is more than a thin subclass. If it sets defaults such as a disk cache strategy or a decode format, those would be lost without any error. I need to read its definition before I finalize. The same goes for `image.ImageOptions.create()` in the photo holder. Whatever ordering the URL chain and `.into(...)` target have, that part is not affected. Once no callers remain, the wrapper classes can probably be deleted. I still need to search the project for other users first.

For checking, the build has to compile with the old imports gone. A screenshot or instrumented check on a row with four users should show circular avatars. A user whose URLs are all empty should show the background-color placeholder, or white when that color is missing. The photo pager should still show its colored placeholder while a large image loads.